The full-screen notification screen no longer builds against the refactored notification module: the message bundle can now be null, and the `Helpers` utility has moved under `CommonUtils`. The card also only opens the app for one kind of click, so other taps on it do nothing. Any click on the card should open the main screen, and a message without a bundle should still launch the app rather than crash.

Right now `FsiNotificationActivity` builds its card view through `factory.createView`. The callback calls `openMainActivity()` only when the click type equals `BaseNotificationLayout.CLICK_TYPE_CLICK_ACTION`, so any other click the view reports is swallowed. I'll make every callback invocation open the app and ignore the click type. That matches the card's own `setOnClickListener`, and `FloatDialog`'s `DebouncedClickListener` is moving from closing to opening too. `openMainActivity` also has a bare `NotificationInitializer.config` expression that does nothing; I'm dropping it, as in `FloatDialog`.

The message's `bundle` is now nullable across the module, so `bundle.clone() as Bundle` won't compile. I'll switch to `bundle?.clone() as Bundle?`, the same as in `NotifyUtils` and `FloatDialog`. A null bundle then puts a null `push_other_params` extra instead of throwing. `MainActivity` probably needs a look to make sure it tolerates that. The `Helpers` import is also updated to `app.util2.CommonUtils.Helpers`.

A test should check two things. First, that any click from the factory-created view starts `MainActivity` with `push_host_type` set to `PushHostType.ACTIVITY`. Second, that a pending message with a null bundle still launches without a crash.